The generated binding class for the "my" fragment, which has a header and footer include, does not line up with the data-binding base class it extends. It calls short, unclear method names where the base class's documented hooks are expected, and it is probably missing overrides for variable assignment and field-change handling. It should build cleanly against the data binding library. Callers should be able to set the click listener by variable id, and include handling and rebind behaviour should stay exactly as they are now. Sibling fragment bindings have the same problem and need the same treatment.

Right now FragmentMyBindingImpl sets up ten binding slots and registers the header and footer includes inside slot 3, landing them in slots 4 and 5, through a call named `a` on `IncludedLayouts`. The constructor collects views through `x`, registers both includes through `B`, clears the tags on the root, the two layouts, `avatarImage` and `secondText`, then calls `C(root)` and `u()`. The rest follows the same pattern. `h` applies the listener and then runs `j` on header and footer. `s` reports pending work from this binding or either include. `u` resets the flags to 0x8, invalidates both includes and calls `A`. `setClickListener` calls `super.A()`. I can't tell what these single letters mean from the names alone. Their roles match the data binding library's `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`, and `IncludedLayouts.setIncludes`.

So the fix is to call and override the base class by its real names. Every call site and override gets renamed, and the behaviour stays the same. The ten-slot layout, the include indices, the order in which includes are registered (footer, then header) and the order in which they execute (header, then footer) all stay as they are. The dirty-flag scheme stays too: bit 0x4 marks a listener change, `invalidateAll` replaces the flags with 0x8, and `executeBindings` tests the mask 0xc. I'll keep `invalidateAll` as a plain assignment rather than an OR, because that is what the current `u` does. The comments mention the old letters, so they need to be reworded to match the new names.

The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract, so I expect the build to fail without them. `setVariable` should route id 15 to `setClickListener`, since 15 is the id already passed to `notifyPropertyChanged`. For any other id it should return false, so the caller can tell the variable doesn't belong to this layout. `onFieldChange` can return false, because this binding observes no fields. Its only variable is a plain listener.

I considered a thin adapter: keep the short names and forward them to the real ones. That adds indirection that has to be kept up, and it still doesn't provide the missing abstract members. Renaming in place is simpler, and it leaves the class reading like every other binding.

The same mismatch shows up in FragmentHouseOwnerBindingImpl, FragmentHouserOwnerContractListBindingImpl and FragmentMainBindingImpl, and probably in more bindings. Each one needs the same renames and the two new overrides. The contract-list binding has no variables, so its `setVariable` always returns false. Its `executeBindings` still runs `executeBindingsOn` on the error tip on every pass. I still need to check whether any non-generated code calls the old single-letter names on these bindings, since those callers would break.

A test should inflate this binding and check a few things. `setVariable(15, listener)` returns true and the listener lands on `avatarImage` and `secondText` after pending bindings run. An unknown id returns false and changes nothing. `hasPendingBindings` turns true when only the header or only the footer has pending work. `invalidateAll` marks both includes as pending. For the sibling bindings, the useful checks are the same listener wiring and that the contract-list `setVariable` returns false.